The privacy agreement screen's web view can read local files, although it only shows remote agreement pages. One of those pages, the agency contents page, still loads over plain http while the other privacy pages use https. All pages should load over https, without local file access.

In PrivacyAgreeActivity, the cached webview has its settings fetched and setAllowFileAccess turned on. The user agent is then set to "app". The page addresses are held in str through str4. The three m2.portal pages already use https, but str, the agency contents address with mid=a20810030000, uses http. Nothing on this screen seems to need file:// content, so I'm turning file access off rather than keeping it and limiting which paths load. I'm also switching str to https, the same scheme the other three use.

The main edge case is whether the agency host really serves that page over https. If it doesn't, the page will fail to load instead of falling back, so I'll check that. The app's cleartext or network configuration probably needs a look too, in case it was only opened up for this host. A test should check that the web view reports file access as disabled and that each address this screen loads starts with https.